When a cache download fails, the ERROR broadcast puts the downloader's message in the FILE extra. Receivers therefore cannot tell which file failed. Download errors should report the message and the file's URI the same way failed deletions already do, so listeners can handle both consistently.

Right now, the download failure path in AudioCacheService builds an Intent with the ERROR action and the default category. It then puts errorMessage into the FILE extra. In every other place, that extra means the file. A receiver reading FILE gets prose instead of a URI and has no way to match the error to the track it was caching. The task says a failed deletion already sends the message and the URI separately. Download failures should follow that same layout instead of inventing a separate one for this path.

So the message goes into an ERROR_MESSAGE extra, and FILE carries fromUri. When there is no message, the code still falls back to broadcastError(), which sends an empty FILE. The receivers probably need a look, so they read ERROR_MESSAGE instead of FILE for the text. A test should capture the broadcast on a failed download and check that FILE equals the source URI and ERROR_MESSAGE equals the downloader's message.